In HomeAdminFragment, the method that registers Realm change listeners for the four dashboard counters (teachers, students, parents, classes) holds each query's results in variables named result, result2, result3 and result4. The names say nothing about which table they hold, so a reader has to check the generic type to tell the blocks apart. That makes it easy to wire the wrong results to the wrong button when someone edits one block. The variables should have names that say which entity each one tracks. Behaviour must not change.

In realmChangeListeners, each of the four try blocks declares a RealmResults variable, assigns it the result of a findAll on one entity class, appends it to realmResults, and attaches a change listener. That listener calls setBoldText on the matching button with the value from RealmFunctions.queryCount. A failure is caught and printed, so one table failing does not stop the others. The only thing wrong is naming. result, result2, result3 and result4 are numbered by position, and the blocks are almost identical copies. If one is copied or reordered, a mismatch between a variable and its button is hard to spot.

I'll rename them teacherResults, studentResults, parentResults and classResults, matching btnTeachers, btnStudents, btnParents and btnClasses. I considered two bigger changes: folding the four blocks into one generic helper, or dropping the locals and chaining addChangeListener directly off the also call. Both change structure and would need more review than a readability fix deserves. The existing comments also describe each block separately, and a helper would scatter them. A plain rename keeps the surrounding code exactly as it is.

Each variable is declared just before its own try block and used only inside it, in the assignment and in the addChangeListener call, so renaming it means touching the declaration and those two spots per block. The results are also held through the realmResults collection, which the rename does not affect. The lambda parameter stays named results. That is a little confusing next to teacherResults, but it is a separate identifier and I'll leave it alone. The stray semicolons after print(e) and the empty parentheses on addChangeListener stay as they are, so the change stays limited to the names. I should also grep for any remaining use of the old names, though they are locals and nothing outside the method can refer to them.

There is no behaviour to test. A build confirms no reference was missed. A manual check that all four counters still update when their tables change is enough to confirm the change is neutral.